Several view classes depend on small private helpers, such as LayoutChecks.isLaidOut, ViewCompatChecks.isLaidOut and ViewElevationUtils.getZ, that duplicate what AndroidX ViewCompat already provides. The wanted outcome is for these classes to use the standard ViewCompat API, so that behaviour is consistent across the codebase and easier to maintain.

In SavePresetWindow the keyboard-tracking setup checks LayoutChecks.isLaidOut(etEditText) together with !etEditText.isLayoutRequested() before it reads the root window insets. That helper, and its near twin ViewCompatChecks.isLaidOut used in ViewExtensionsKt.runWhenLaidOut, do the same job as ViewCompat.isLaidOut. The elevation comparator likewise calls ViewElevationUtils.getZ where ViewCompat.getZ would do. I am replacing each call with the ViewCompat method of the same name and changing the imports to match. The conditions themselves do not change, so the isLayoutRequested check and the BooleanRef/insets logic stay as they are.

I am not writing a new shared wrapper, since that would only add another layer over ViewCompat. One thing to check is whether the old helpers matched ViewCompat on older API levels. If they did not, the laid-out branch could fire at a different time. The private helpers may become unused and still need a look. A test should confirm that the IME listener attaches only after layout, and that the comparator still sorts higher elevation first.